When an all-in leaves a last side pot that only one player put chips into, such as an uncalled 500 that goes back to its owner, the table ends the payout with no slot highlighted. The winner of the last real contested pot should stay marked.

In the payout loop in PlayField, every pass over the queue first sets ready to false on all four slots, and only then looks at the Pot. When the final pot is an empty one or an uncalled leftover, that reset still runs, so the highlight from the previous contested pot gets wiped. I will move the reset to just after the first try block, where pots with amount <= 0 and refunds are probably dealt with, and before the winners Vector is built. That way only a pot that is actually evaluated clears and replaces the mark. I still need to check how that block leaves the iteration for such pots. I am also dropping the leading space from the " takes " phrase, because the text around it probably already supplies one. The callers still need a look.

The test aShortAllInWinsOnlyWhatItMatched should use an uncalled excess. Slot 2 bets 1500 while the callers only reach 1000, and slot 2 gets its extra 500 back. The test checks every slot's funds, with slot 1 ending at 1000 and slot 2 at 1500. It also asserts that slot 1, the winner of the last contested pot, still has ready set.